The DAO query classes for the database call cursor and query helpers through package names like cursorutil.CursorColumnUtil and dbutil.DbQueryHelper. Other DAOs use as, fp, dbcursor or dbquery for what is plainly the same Room support code. These names do not match the Room runtime the project depends on, so the data layer is hard to read, hard to search, and may not line up with the library's real API. The DAOs, including BloomFilterQuery, should call Room's own utility classes under their real names. Query behaviour must stay the same.

BloomFilterQuery.call runs its RoomSQLiteQuery through DbQueryHelper.query against this.database.roomDatabase, with the cursor-copy flag set to false. It then resolves twelve column indexes by name through CursorColumnUtil.getColumnIndexOrThrow, from dealId through creator. After that it maps only the first row into a BloomFilterData, or leaves it null when there is no row. The logic is fine. The issue is the helpers it names: cursorutil and dbutil are package names it shares with IdentifierWithDealsQuery and EnvelopeQuery, and sibling DAOs name the same helpers through other invented packages. There is no single place to look up what they do. Their call shapes, query(db, statement, boolean) and getColumnIndexOrThrow(cursor, name), match Room's androidx.room.util.DBUtil and androidx.room.util.CursorUtil.

The cleanest fix is to import those two Room classes and call them directly, keeping every argument as it is. I considered keeping local wrapper classes with clearer names, but that only moves the indirection and still hides the real API. It also would not fit the neighbouring DAOs, which are moving to the same Room imports. Swapping in DBUtil.query with the same false flag and CursorUtil.getColumnIndexOrThrow with the same column names should leave the SQL, the mapping and the first-row-only behaviour unchanged. Missing columns still throw before any row is read, which the existing comment depends on.

The same rename has to happen consistently across the other DAOs. IdentifierWithDealsQuery calls query with true. EnvelopeQuery, IOLPendingCommandsDao_Impl and OutboxStateDao_Impl need the same change, and there the unclear RoomSQLiteQuery.h(count, sql) calls become RoomSQLiteQuery.acquire(sql, count) with the arguments swapped. Those files also bring in kotlinx.coroutines.flow.Flow and CoroutinesRoom. OutboxStateDao_Impl currently uses columnIndexOf, which probably returns -1 for a missing column instead of throwing. Turning those calls into getColumnIndexOrThrow changes how that DAO handles a missing column, so I want to look at it deliberately rather than fold it in by accident. After the edits I still need to search for any leftover references to the old helper packages, and check whether those packages can be deleted.

For testing, an in-memory Room database should pin down BloomFilterQuery. It should return null on an empty table. When several rows match, it should return the first row with all twelve fields mapped correctly. A query that leaves out one of the twelve columns should fail with an exception. The sibling DAOs should keep their current results: the pending-commands flow still emits rows ordered by id, and exist still answers correctly for present and absent ids.